The unit conversion screen tells its two spinners apart by comparing the selected view's id against raw numeric literals instead of the generated resource ids. Any change to the app's resources can renumber those ids, and then selecting a length or weight conversion would silently stop updating the factor and the formula text. The conversion code is also cluttered with explicit boxing of every constant and a temporary wrapper around the computed result, which makes the factor table hard to read and review. Please make it rely on the named ids and read plainly, with every conversion behaving exactly as it does now.

The item-selected handler reads parent.getId() into spinnerId and compares it with 2131297725L for the length branch and 2131297726L for the weight branch. Those numbers only mean something for one particular build of the resource table. If a layout or id is added or removed and the ids shift, neither branch matches. The defaults of 0.1 for factor, 1000.0 for kiloFactor and 0.001 for milliFactor then stay in place with no error and no change to the formula text. That fragility is the real problem. The rest is readability: every constant is wrapped as Double.valueOf(...D), and the text watcher builds a boxed Double product only to unwrap it into result.

For the ids I will compare against R.id.length_spinner and R.id.weight_spinner. These are probably the ids behind the two literals, but I still need to check the layout, and what each spinner is wired to, before relying on that. I am not switching to a stored spinner reference and instance equality, and I am not splitting the work into two listeners. Either would restructure the handler, and the goal here is only to drop the magic numbers while leaving the control flow alone. Comparing a long against an int resource constant widens fine, so spinnerId can stay a long.

For the constants I will assign plain double literals to the existing Double locals and let autoboxing handle it. The literals need a decimal point: 12.0, 10.0, 100.0, 2205.0 and 1000000.0 rather than integer forms, because an int literal does not box to Double and would not compile. I could turn factor, kiloFactor and milliFactor into primitive doubles. That would ripple into wherever they are used further down the handler, and I would rather check those uses than change types blindly, so I am keeping them as Double for now. The gram-to-ton value becomes 0.000001, which is the same double as 1.0E-006. That makes the comment explaining the scientific notation unnecessary, and the literal now matches the displayed "g = 0.000001 ton" directly.

In the text watcher, result becomes factor multiplied by the parsed input, computed directly inside the same try. The catch still covers a parse failure of the edited text. The factor read from the conversion_factor view stays outside the try, as the existing comment warns, so behaviour there is unchanged. Removing the intermediate Double cannot alter the arithmetic, because the boxed value was unwrapped unchanged.

Nothing else in the file should need touching. The strings passed to summaryView and formulaView, the inputText.setText("1") resets, and the set of item names checked all stay as they are. Each item keeps assigning to the same variable as before, so the downstream selection of which factor is applied is not disturbed. I will confirm that R.id.length_spinner and R.id.weight_spinner exist under exactly those names in the generated R class, since the build will fail otherwise.

A test should select a handful of items in each spinner, including "foot to inch", "gram to ton", "ton to gram" and one item from the kiloFactor group such as "inch to millimeter". It should assert that the conversion_factor text and the formula text match what they were before, so the literal rewrites are shown to be value-identical. It should also check that the length and weight branches are entered when their respective spinners fire, which pins the id comparison. Finally, typing non-numeric input should still produce the zero fallback rather than crashing.